The ObjectBox cursor classes in the olympiad package refer to the library through short, unclear names. The factory implements `yc.a_2`, and the ID getter and cursor-creation methods are `a`. These names do not match the ObjectBox API the project builds against. The cursors should compile against the public ObjectBox interfaces and method names, so the store can create them and read their IDs.

`OlympiadCategoryCursor` gets an entity's id by calling `ID_GETTER.a(entity)`. Its nested `Factory` implements `yc.a_2<OlympiadCategory>` and overrides `a(Transaction, long, BoxStore)`. Those names are unclear and do not line up with ObjectBox's cursor factory contract. The fix is to have `Factory` implement `io.objectbox.internal.CursorFactory<OlympiadCategory>` and override `createCursor`. `getId` should delegate to `ID_GETTER.getId`.

I keep the behaviour as it is: each method body only returns what it did before, and only the names it calls change. `StartedOlympiadCursor` and `ShownResultOlympiadCursor` need the same treatment. The school subject and topic cursors need more, because their `put` bodies also use `b`, `d`, `f`, `k` and the `ToOne` helpers, and those have to become the named API members. I still need to check that the info class's `ID_GETTER` actually exposes `getId`. A test should build a store, put an `OlympiadCategory`, and confirm that the factory produces a cursor and that `getId` returns the assigned id.